The showcase screen no longer compiles against the updated CoreApp and SigninFragment. The splash flag is now a Kotlin property rather than a getter method. The Facebook and Huawei register callbacks now take maps whose values may be null. Bring the fragment back in line so login routing and social registration keep working.

After a successful login this fragment checks whether the app was opened from the splash screen. If it was, it opens home. Otherwise it pops back to its caller. It does that check with CoreApp.isFromSplash() as a call. CoreApp now exposes isFromSplash as a property, which SplashActivity and WebViewProfileFragment already assign directly, so I read it as a property here as well. The branching itself stays the same.

The fragment also implements ForgotUserNameClickListener. That interface now declares onNeedFacebookRegister and onNeedHuaweiRegister with Map<String, String?>, so my overrides must match exactly or they stop overriding. RegisterWithFBFragment.newInstance and RegisterWithHiFragment.newInstance already accept nullable values and pass them through putString, so I hand the map straight on without filtering out nulls. A quick test should log in once after launching from splash and confirm home opens. It should log in once without that and confirm the screen goes back. It should then trigger Facebook registration with a null value in the map and confirm the form still opens.